This class is full of bare numbers standing in for platform values: SDK levels 28 and 34, key actions 0 and 1, session types 0 and 1, image format 4101, the flag 128, the zoom override value 1, and a preferences mode of 0. Some carry comments explaining what they mean, and some do not. That makes the code hard to review and easy to get wrong, for example when a 1 means high-speed in one place and ACTION_UP in another. I want each of these replaced by the platform's named constant, with behaviour staying exactly as it is today.

Right now the class compares against raw integers all over the place. The preferences constructor passes 0 as the mode. The camera-open path checks SDK_INT against 28, and the zoom code checks it against 34. The settings-override lookup looks for 1 in the available overrides and writes 1 into the request. onKeyEvent filters on actions 0 and 1 and treats 0 as key-down. The stream-spec code defaults SESSION_TYPE to 0 and treats 1 as high-speed. The Ultra HDR check compares formats with 4101, and the backend lookup passes 128 to getServiceInfo. Several of these have comments that explain the number, which shows the number alone is not readable. Others, like the session type, are described only as "type 1".

The fix is to use the framework's own names: Context.MODE_PRIVATE, Build.VERSION_CODES.P and UPSIDE_DOWN_CAKE, CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM, KeyEvent.ACTION_DOWN and ACTION_UP, SessionConfiguration.SESSION_REGULAR and SESSION_HIGH_SPEED, ImageFormat.JPEG_R, and PackageManager.GET_META_DATA. Each of these is a compile-time int constant with the same value as the literal it replaces, so the compiled comparisons stay the same. I could instead add private named constants in this class, but that would just copy values the platform already owns and could drift from them. Referencing the framework directly is shorter and is the source of truth. Once the names carry the meaning, the comments that only translated a number become redundant, and I drop or reword them. I keep the comments that explain intent, such as the all-or-nothing rule for high-speed sessions and the note that a high-speed config can end up with an empty size list.

Edge cases come from API levels. JPEG_R and CONTROL_SETTINGS_OVERRIDE_ZOOM were added in API 34, and SessionConfiguration in API 28. Because these are static final ints, the Kotlin compiler inlines their values. Nothing is looked up at runtime, so older devices are unaffected. The override constant is also already inside the UPSIDE_DOWN_CAKE branch. The JPEG_R comparison runs unguarded, which may raise an InlinedApi lint warning. That warning is harmless here, but I should check whether the build treats it as an error. The compile SDK probably already targets at least 34, since CONTROL_SETTINGS_OVERRIDE and CONTROL_AVAILABLE_SETTINGS_OVERRIDES are already referenced. I should confirm that before relying on JPEG_R.

The main thing to get right is that each literal maps to the constant for its context, not just the same number. The 1 in onKeyEvent is ACTION_UP. The 1 in the session-type checks is SESSION_HIGH_SPEED. The 1 in the override check is CONTROL_SETTINGS_OVERRIDE_ZOOM. The 0 used as the SESSION_TYPE default is SESSION_REGULAR, and it must change in both places that read the option, so the two paths keep agreeing. The new imports needed are ImageFormat, CameraMetadata and SessionConfiguration.

Nothing else should need to change. No signatures move, and the only observable effect is readability. The error message for mixed session types stays word for word the same.

Since behaviour must not change, tests should pin down the current outcomes rather than anything new. A key event that is neither down nor up should get false at once, and down and up should still be forwarded with the correct isKeyDown. A mix of high-speed and regular session types should still fail the require() with the same message, and an all-high-speed set should still filter sizes. A JPEG_R attached surface or input format should still switch on Ultra HDR handling. On API 34 and above, the zoom override should be added only when the camera lists it.